When read-aloud starts in SSML mode and the SSML for the opening window cannot be built, because building exhausted its retries or the batch was blank, playback falls back to plain text. Today that fallback reads only the first sentence, and the other sentences already pulled into that window are silently skipped. The listener hears the opening sentence and then jumps ahead, losing text. The fallback start should read every sentence of the window in order, as plain text, before normal feeding continues. This needs a regression test that pins down the order.

In SsmlChunkTextFeedStrategy.start, when SSML building gives up or the batch is blank, the method returns plainFallback.start(current).copy(). That hands only the current utterance to the plain strategy. By this point the strategy has already built a window of units from the session, and the session's getFollowingUtterances advances its cursor as it hands sentences out. So the sentences after the first are consumed from the session but never queued. The next feed picks up after them, and they are lost. The existing comment says start "still falls back to plain text", but it only does so for one sentence.

My fix keeps the plain fallback's start for the first utterance. I capture its result, then queue the rest of the window with ChunkFeedMarker.markUnits(window.units.drop(1), false), and return the copy as before. Another option is to rewind the session so the plain strategy re-fetches those sentences. But the session interface only offers seek by Locator, and rewinding would tangle with the shared feedState. Queuing the units that are already in hand is the direct fix, and it keeps the order. The false flag follows how the other callers of markUnits use it for this kind of marking. I still need to check that it means the units are not SSML, or not final, rather than something else.

There are edge cases. A one-unit window makes drop(1) empty, so nothing extra is queued. A blank batch may have an empty window, and drop(1) on it is also harmless. I need to make sure plainFallback.start does not itself already pull those same following units. If it did, they would be read twice. The test covers this by asserting the exact start sequence.

For the test, I build a stub TtsContentSession whose getFollowingUtterances advances a counter, like the real cursor does. I pass null as the multi-role repository so SSML can never be made, and use a real PlainChunkTextFeedStrategy with a shared ChunkFeedState. After start on the first utterance and ChunkSessionProxy.endInput(), I wait for "finish". The filtered start events must be exactly start:s0, start:s1, start:s2, in that order, with no skip and no repeat.